The password-setting screen's failure handling no longer matches its layout's binding class. It refers to an error text view and a password input field under names the binding may no longer expose. When a bank-password request fails, the screen should show the server's error message, show any toast, and clear the entered password.

In the failure branch for a set-bank-password result, the observer casts the activity binding to ActivityPwdSettingBinding. It sets errorText to the error message, using an empty string when the message is empty. It shows an icon toast when toast_msg is present. Then it clears passwordInput. The binding's fields follow the layout ids, and those ids appear to have been renamed. Other binding users are being updated at the same time: logoff now uses checkBtn and the collect screen uses pager and toolbarRight. So errorText and passwordInput probably no longer resolve. The fix is to point at the current fields, pwdErrorText and passwordEditText, without touching the logic.

I don't want to add aliases or leave the layout ids as they were. Other screens are moving to the layout's ids, so the binding should stay generated from the layout. I still need to check ActivityPwdSettingBinding for the exact field names. A test should force a failed result and check three things: the error text shows err_msg (or an empty string), a non-empty toast_msg produces a toast, and the password field ends up empty.